The view-binding classes for the list and card holders look up their views through `R.ResourceIds.<name>` when they should use the standard `R.id.<name>` constants. That covers the day view holder and the profile stats, history, anniversary, shop, award, list header and group holders. The bindings should resolve every view through `R.id` like the rest of the Android code, so the holders compile and bind against the real generated resource class. The field names, view types, lookup behaviour and error messages should stay exactly as they are.

Today `DayViewHolder_ViewBinding` fills seven fields (`container`, `dateTextView`, `ratingTextView`, `ratingImage`, `memoImage`, `myDartsImage`, `settingImage`) through `Utils.findRequiredViewAsType`, and every id is taken from `R.ResourceIds`. The sibling bindings do the same. One of them, the group foundation holder, even imports `com.sysatix.dlapp.R.ResourceIds` directly. The odd part is that nested class name. Android's generated ids live under `R.id`, so the clean fix is to reference `R.id.<name>` everywhere, not to keep or alias a `ResourceIds` type. The id names themselves stay the same: `day_view_container`, `ratingImage` and so on.

I keep each call otherwise identical. The field name string, the expected class such as `ViewGroup`, `TextView` or `ImageView`, and the required-lookup semantics all stay as they are. `FirstTimeViewHolder_ViewBinding` keeps its plain `findViewById` for `mBorderTop`, so that field can still be null. Other ids are shared across holders, such as `main_text_view` and the daydata average and best ids, and they only need the same prefix swap. For the group holder I change the import to plain `R` and qualify `founder` as `R.id.founder`.

Other files probably still reference `R.ResourceIds`, and I have to grep for them so nothing is left behind. A compile of the module is the main check. Beyond that, a test should inflate each layout and bind its holder, confirming that every required view resolves to the expected type without throwing.